The lambda dispatcher still depends on a handful of classes with unclear names (F2_2, v2_2, m0_2, D3.e_2, B3.a_2) instead of the public androidx lifecycle API. This makes the room view model lookup hard to read and ties the app code to internals it should not own. Variant 0 wraps a Compose text-selection check that is a library internal. The README's "What stays out" section says such internals do not belong here. I want the dispatcher to use only public lifecycle types and to drop that variant, while the RoomViewModel lookup keeps resolving the same way.

Right now variant 0 casts the target to F2_2 and, if it is non-null, builds a v2_2 over it, invokes it and unboxes a Boolean. A null target falls back to false. Variant 4 builds a RoomViewModel. It takes the context as a ViewModelStoreOwner and reads its store. It gets a factory and extras from two static helpers on androidx.lifecycle.m0_2, builds a D3.e_2 from store, factory and extras, and calls a(modelClass, key). The key is the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined to the qualified class name. It is clear what these pieces do, but the names say nothing, and the code leans on types it should not reference.

The m0_2 helpers probably resolve the owner's default factory and creation extras. D3.e_2 acts as a provider over store, factory and extras. The public API covers all of this. HasDefaultViewModelProviderFactory exposes getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. When the owner does not implement it, ViewModelProvider(owner) falls back to NewInstanceFactory and CreationExtras.Empty.INSTANCE. I'll write that instanceof choice out inline instead of calling ViewModelProvider(owner). That keeps the explicit store, factory and extras and the checkNotNullParameter calls readable, and leaves the rest of the block as it is. The three-argument ViewModelProvider constructor takes the same inputs. Its get takes the key first and the KClass second, so the argument order flips compared with a(modelClass, key). I'll keep the key string exactly as it is, so lookups on the same store still land on the same entry. The qualified-name check for local and anonymous classes stays ahead of the lookup, unchanged.

Variant 0 has no public equivalent. Rewriting it would mean keeping a Compose selection internal alive inside app code, which the README rules out. So I'm removing the case and leaving a comment that points to the README. The F2_2 and v2_2 imports go with it. I still need to check whether anything constructs this dispatcher with variant 0. After the removal, that variant falls through to whatever follows the switch, which is probably not the false fallback the old case returned.

The edge cases are an owner that is not a HasDefaultViewModelProviderFactory and a context that is not a ViewModelStoreOwner. The first should now get NewInstanceFactory with empty extras. The second still throws on the cast, as the comment warns. Nothing else in the file should need changes beyond the imports: drop the G0 classes, and add HasDefaultViewModelProviderFactory and CreationExtras.

A test should pin three things. Two variant-4 invocations against the same store return the same RoomViewModel instance. The entry is stored under the DefaultKey-prefixed qualified name. An owner without a default factory still gets a RoomViewModel through NewInstanceFactory, provided RoomViewModel has a no-arg constructor. That last point still needs a look.